The layout listener that sizes the album art container compares Build.VERSION.SDK_INT against a bare 16 in several places. The same raw-number habit shows up elsewhere in the app: Toast durations, visibility values, intent flags and dialog button codes. Readers have to remember what each number means. The version checks should read as named Android release levels, so the intent is obvious and behaviour stays exactly the same.

In MarkLayoutListener, three branches depend on API 16. The first decides whether to call removeOnGlobalLayoutListener once the album art view matches the screen width. The second decides whether getMinimumHeight can be read back from albumContainer or whether the value stored in its tag is used instead. The third decides whether the requested height is written into that tag. Each one compares SDK_INT to the literal 16. The comments explain the number, but the literal itself carries no meaning. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the equivalent named constant. The comparisons have to stay exactly as they are, two `>=` and one `<`, so that the tag fallback and the listener removal path still line up.

I'm not introducing a helper or a compat wrapper here. Swapping the literal for the constant is the smallest change that removes the magic number without touching behaviour. The same cleanup is going on in MainActivityV2, FolderAdapter, DialogButtonHandler and DeleteQueueClickListener. In those files the bare numbers become LOLLIPOP, N, View.VISIBLE/GONE, WRAP_CONTENT, Color.BLACK, Toast.LENGTH_SHORT, the Intent flags and the DialogInterface.BUTTON_* constants. Comments there that only decoded a number can go. VERSION_CODES values are compile-time constants, so the compiled comparisons should be unchanged. A quick check on a pre-16 device or emulator and on a newer one, confirming that the container height still settles and the listener detaches, is enough.